The copyFile helper in FileUtils is hard to read. Its local names are cryptic and misleading: the input stream is called fosfrom, the buffer uses C-style array syntax, and the count is a single letter. It should read clearly while copying files exactly as it does now.

Right now copyFile opens a FileInputStream on the fromFile path and a FileOutputStream on toFile. It reads into a 1024-byte array while read returns more than zero and writes each chunk out. Then it closes both streams and returns 0, or returns -1 if any Exception is thrown. The logic is fine, but the names get in the way. Both streams share a "fos" prefix, which suggests FileOutputStream even for the input side. The names bt and c say nothing, and byte bt[] is C-style rather than the usual Java byte[] form.

I'll rename the streams to in and out, the array to buffer, and the counter to count, and move the brackets onto the type. Everything else stays the same: the buffer size, the > 0 loop condition, the close order, and the 0/-1 return values. These are locals only, so no caller or other file has to change. A test should check three things. Copying a file larger than 1024 bytes gives byte-identical output and returns 0. An empty source gives an empty target. A missing source path returns -1.